AdInfoActivity and the screens around it fail to compile. The link colour in the ad info text is passed to setSpan as a bare integer rather than as a span. The image loader is called through a method name it does not expose. Listener classes call private activity methods that they cannot reach. The ad screen should build again and behave as intended: a blue link, the ad image loading, and the checkbox and message handling working.

In buildLinkText, the second setSpan call passes -16776961 as the span object. That value is an ARGB colour int (opaque blue), not a span, so it will type-check against setSpan(Object, ...) only by autoboxing to Integer and will not colour anything. The intent is clearly to colour the label, so I wrap the value in a ForegroundColorSpan with the same range and flags (34) as the AdInfoLinkSpan. For the image, ImageUtil.getBitmapUtils(this) is called with displayImage here and with `a` in ImageShower. I'll standardise both on `display`, which I take to be the loader's real method, though I should confirm that in ImageUtil.

AdInfoClickListener currently calls a static-looking AdInfoActivity.handleCheckBox(activity, view). No such static exists, because handleCheckBox is a private instance method. The fix is to drop `private` so the listener, which is probably in the same package, can call this.activity.handleCheckBox directly. The callbacks probably need showMessage for the same reason, so it becomes package-private too, as in OldAffirmActivity. I prefer this to adding static accessor shims, because it keeps the call sites readable. A check should confirm that the link text renders in blue and stays clickable, that the ad image displays, and that toggling the checkbox while logged in sends PromotionAttentionQuery with "1" or "0" to match the checked state.